Every search entry point opens the search screen differently: a Router intent, a bare startActivity, a static actionStart, or a DEFAULT.launchSearch helper. Some entry points also import a different SearchActivity. All of them should open the one search screen the same way. When a keyword is supplied, its search should run immediately.

In ChannelFragment the search box click builds `Router.newIntent(requireActivity()).to(SearchActivity::class.java).launch()`. That assumes a particular SearchActivity and an intent shape that has nothing to do with the keyword handling. The reworked SearchActivity now lives in the `ui.activity.search` package. It exposes a companion `start(context, keyword)` that puts a "keyword" extra on the intent, and `initData` runs `performSearch` only when that keyword is non-empty. Each launcher should go through that single entry, rather than keeping Router or a hand-built Intent that would silently drop the keyword contract.

Here the search box has no text to pass, so I call `SearchActivity.start(requireActivity(), "")`. The empty string lands on the recommend page without triggering the blank-keyword toast. I add the import for the `search` package. Whether the Router import is still used elsewhere in this file needs a look. ChooseFragment, NewClassificationFragment, ClassificationActivity and the tabs lambda get the same call. A test should check that tapping mustSearchAny opens SearchActivity on the recommend page with no search performed.